The 3D configurator/AR screen opens with only the scene. None of the configurator's buttons, panels or toolboxes appear over it. So a user cannot open the catalogue with the "products" button or take a picture with the "picture" button and see it in the screenshot panel. The configurator's controls should sit over the 3D view whenever the screen is first created.

Right now VisualizationActivity, on first creation, puts only ArCameraFragment into fragment_visualization_3d in a single transaction, and nothing is placed in activity_base_container. The configurator's fragment holds the buttons, the toolboxes and the screenshot panel, and it is now a real BaseFragment that inflates its own layout and wires the buttons in onViewCreated. It is never attached, so none of those controls exist on screen. The fix is to replace activity_base_container with VisualizationFragment.newInstance() in the same transaction, tagged "VisualizationFragmentTag" so tests and other code can find it by tag. Keeping it in one transaction means the scene and the overlay are created together. It also means they are restored together: this is the same branch that adds the camera fragment, so on recreation the fragment manager brings both back instead of stacking a second copy. I still need to check that activity_base_container sits above fragment_visualization_3d in the layout so the buttons draw on top. I also want to update the class comment to describe the layering.

Tests should look the fragment up by its tag and press its buttons through the view that carries the click listener. That is secondaryView, which the menu layout now also uses. Pressing ADD_FURNITURE should put a MultiCatalogFragment into the left toolbox container. Pressing PHOTO should, within a wait, produce a screenshot file and make the screenshot panel visible.